Rename the pattern variable `_plrCldCheck1` in the protection-stone procedure's inventory check. The name is unclear. Use a name that says this is the player carrying the stone. The name should match the power, speed and flight stone procedures, which get the same rename so all the stone checks read alike.

Right now ProStoneMk1Procedure checks `entity instanceof Player _plrCldCheck1`. It then uses that binding only to ask whether the inventory contains a PROTECTION_STONE_MK_1 stack. After that it binds the same entity again as `_entity`, a LivingEntity, and on the server adds DAMAGE_RESISTANCE for 60 ticks at amplifier 5. The name `_plrCldCheck1` says nothing clear about its role. I'm renaming it to `_carrier` because that is what it is: the player holding the stone. The sibling stone procedures get the same name so the pattern stays uniform across them.

This is a pure rename inside one condition. The binding is not used outside the `if`, so nothing else in the file needs to change. The duration, amplifier, flags and the client-side guard all stay the same. I'm deliberately not folding the redundant second `instanceof LivingEntity` pattern into the first. That would go beyond a rename. A test only needs to confirm the behaviour is unchanged: a player holding the stone gets Resistance, and one without it does not.